The pinyin search suggestions adapter calls its list adapter and view holder through short, unclear one-letter methods (m, r, Q, S). Other screens are moving to the library's readable method names and the standard EventBus imports. This adapter should use the same names so it builds against the same adapter API and stays readable, while suggestions, history merging and clearing behave as before.

Right now PinyinAdapter sets the keyword text on tvSearchWord with helper.m, reads the current list with r(), inserts a matching history word with Q(pos, nh), and replaces the whole list with S(...), including S(null) in clear(). Those names mean nothing to a reader. They also differ from what the rest of the project is switching to: BatchRenNameDialog, FileBrowseFragment and ShareFileDiskFragment now call setText, getData, addData and setNewData, so this adapter has to follow. I am mapping each call one to one: m to setText, r to getData, Q to addData(int, T), S to setNewData. Restructuring the merge logic in updateHistory is out of scope.

One thing needs a look. addData(pos, nh) inserts a second copy at pos rather than replacing the existing one. It is followed, after the loop, by setNewData(newWords), which drops the old list anyway, so the insert may have no lasting effect. I should check that this is really what the old call did. clear() passes null to setNewData, so I need to confirm that the adapter treats null as an empty list. A test should check three things: both history and plain words show their keyword, updateHistory ends up holding only the words that were not already present, and clear() leaves the adapter empty without crashing.